The stamp-cards help screen can end up blank after its state is restored, for example when the bundle holds no saved WebView history. Its WebView is also never released when the fragment's view is torn down. The page should always show, and view resources should be freed with the view.

Today loadInitialUrl treats any non-null savedInstanceState as proof that WebView state exists and calls webView.restoreState. That is not true. The bundle can be non-null while holding nothing from saveState, or the restore can simply fail. restoreState returns null in that case, and the page stays empty. I want to check that return value and fall back to loading "$host/offers/stamp-cards", the same URL used on a fresh start. I'll also update the comment so it says state is restored when the bundle really holds it. A test should pass a bundle without WebView state and assert that the stamp-cards URL loads.

Separately, the fragment keeps webView and swipeRefreshLayout as nullable fields, but nothing clears them when the view goes away. Because of that the fragment probably keeps holding a dead view hierarchy and a live WebView. In onDestroyView I'll call webView?.destroy(), null out both references, and then call super. onSaveInstanceState already uses webView?.saveState, so after the view is destroyed it just does nothing, which is fine. Whether other code reads these fields after onDestroyView still needs a look.